The home's menu-area content pane does not behave like the rest of the home. Pressing Back there skips the home's own Back handling: the anonymous sign-in pop-up, QR-code logout, navigation history and menu stack are never consulted. The home navigator also has no router to use while this pane is visible. As a result, dialogs it asks for do not appear, and their results never come back. Sign-in screens have no place to open, and playback or purchase flows that need a result cannot start. The pane should handle Back, dialogs, sign-in screens and launches for a result the way the home does.

Right now `MenuAreaContentFragment` implements only `FragmentManagerContract` and `BannerNavigator`. In `onStart` it registers itself as the navigator's child router listener and as the detail fragment manager contract, and nothing more. The navigator never gets a full router listener from this pane. So when the pane is on screen, any request to show a dialog, open a sign-in screen or launch something for a result has nobody to go to. Nothing here registers on the activity's back-press dispatcher either, so the home-specific Back rules never run while this pane is showing.

The home's Back rules already sit behind `HomeOnBackPressedHandler`. That interface asks for its collaborators as members: the navigation history, the anonymous pop-up manager, the QR logout manager, the menu stack repository, the session state, a coroutine scope, the content navigation, the loader and a navigation host. The least surprising fix is to make this fragment implement that interface and `BaseRouter.RouterListener`, and inject those members. Copying the Back logic into the pane would drift from the home. I map the scope to `lifecycleScope`, the navigation to `navigator` and the loader to `loader`. The navigation host wraps `childFragmentManager` so sign-in screens stack in this pane, and it gives null once the fragment is detached. I then call `navigator.setRouterListener(this)` in `onStart`, beside the existing child listener call, so the pane reclaims the router each time it becomes visible.

For dialogs, `showDialogForResult` returns early if the fragment is not added or the host's fragment manager has already saved state. That avoids a state-loss crash when a request arrives late. The call on the host looks like an invoke that probably yields the fragment manager; I still need to check it. If the screen is a `BaseDialog`, its result callback is an adapter that forwards `onFragmentResult` to the given listener. With no listener, the callback is simply null, and other `DialogFragment`s are just shown. `showDialog` delegates to the same path. `launchForResult` does not belong here, because the activity-result launchers live in the main screen. So it forwards to `parentFragment` as `AbstractRouter.NavigationListener`, and does nothing if the parent is something else.

For Back, I add a dispatcher callback tied to `viewLifecycleOwner`, so it is removed along with the view. On each press it finds the topmost child that is not a dialog. It gives the navigator a grid back-press listener that asks that child, when it is a `HomeBackPressHandler`, whether Back may leave; a grid that only moves its own focus says no. Any other child defaults to true. Then it calls `handleBackPress()`. I set the listener at press time, not once, because the top child changes as screens stack up.

Outside this file, the test host's `HomeGraph` assigns these fields by hand and needs the five new assignments. Dialogs shown here extend `HiltSideMenuDialog`, which must expose a generated component and the default view model factory so their view models resolve. The `HostSession` harness must send keys to a dialog that is showing, move focus inside it, and print its views.

A test should pin down several cases. Back on a grid that keeps focus stays on the pane. Back with no child falls through to the home rules, such as the anonymous pop-up. A dialog requested through the navigator appears, takes key input and delivers its result to the listener. No dialog is shown after state is saved. A launch for a result reaches the main screen.